The class that UpgradeScreen treats as its game context is still called MainMenuScreen, but that name no longer describes it. Judging by how it is used across the project, it carries the static showMessage helper, the input lock, the pending reload and refresh flags and the shared game handle, not just a main menu. The misleading name makes the upgrade screen and its neighbours harder to read and maintain. I want this file to refer to the class by a name that matches its role, consistent with the project-wide renaming, with no change at all to how the upgrade screen behaves.

UpgradeScreen keeps a MainMenuScreen as its context. It stores it in gameContext, takes it as the constructor argument, and reads renderer and textRenderer from it to get its painter and font. It also reaches the static MainMenuScreen.game in several places. It calls setMode(0, false) at the end of loading. It calls showGuide(800, 49, 0) when the tier for the current exp is 5 or more. It opens dialogs pendingIndex + 4 for soldier level-ups. It opens dialog 27 on button 50, and dialogs 2 and 3 when the price checks pass. Otherwise it shows alert 5 through gameContext.alerts.

The class is being renamed to MessageDialog across the codebase. Other files already refer to MessageDialog.showMessage, inputLocked, pendingReload and pendingRefresh. They also rename types such as GameState, BattleState and ImageSet. Once the old name is gone, this file will not compile. So every reference here has to move to the new name: the import, the field type, the constructor parameter and each static access through game.

I am doing a plain, mechanical rename rather than keeping MainMenuScreen as a thin subclass or alias of the new class. An alias would leave two names for one thing, which is the confusion I am trying to remove. It would also split static access between two spellings. Because the static game handle and the flags live on the class itself, a single name keeps every caller pointing at the same state.

This file depends on several members of the renamed class: renderer, textRenderer, playerData, alerts, and the static game with its dialogs, setMode and showGuide. They must all exist on the renamed class with the same names and types. That probably holds, since it is one class under a new name, but I will confirm it. The constructor signature changes, so whoever constructs UpgradeScreen must now pass a MessageDialog. I still need to check those call sites. The code that reads GameView.saveData and GameConfig2.STAGE_REWARD_RANGES is untouched. The comments about soldier sprite indices and dialog ids stay accurate, because no logic moves.

The first test is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that behaviour is unchanged. Button 50 opens dialog 27. Buttons 54 and 55 open dialogs 2 and 3 when playerData.hp meets the corresponding STAGE_REWARD_RANGES bound, and show alert 5 otherwise. A pending soldier upgrade opens dialog pendingIndex + 4 once. The guide at 800, 49, 0 appears only when the tier is at least 5.